Across the codebase, local string variables are named with the generic `str`. That says nothing about what they hold, and it makes span-index code hard to follow. In the football odds row, the variable holding the bracketed handicap prefix should get a name that says what it is. Behaviour must not change.

In this adapter the handicap row builds a string holding the close value in brackets. It is "(+" plus the value when `close` is positive, and otherwise the raw `item.getClose()`. That is followed by "主胜" and `spfs[0]`. The length of the bracketed prefix is the boundary between two ForegroundColorSpans. The first span, in the big/small close colour, runs from 0 to that length. The second, in `fb_color_text_sp`, runs from that length to the end. Because the prefix is called `str`, a reader has to work back to see that the boundary is the end of the close text. The nearby comment even repeats the name to explain the span.

I am renaming it to `closeText` and updating the comment to match. Every use of `str.length()` in both `setSpan` calls moves to the new name. Nothing else changes, so the span bounds and text stay identical. For example, "(+1)主胜1.85" still colours 0 to 4. The same kind of rename is going into other files. A check that the rendered spans are unchanged for positive and non-positive `close` is enough.